The SCC bridge breaks after an RMQ reconnect. When a channel is rebuilt, every exchange is redeclared as fanout, so the per-tenant user exchanges and the supervisor exchanges come back with the wrong type and routing stops working. On top of that, the bridge logs "RMQ init complete" even if setup actually failed. Rebuilt exchanges need to keep their original type, and a failed setup should be reported as an error.

In the channel-rebuild path, after the attempt to recreate the channel, the code redeclares the exchange with BuiltinExchangeType.FANOUT no matter what kind it is. Exchanges whose names start with "TO_USER_TENANT", and the ones isSupervisorExchange recognises, are direct exchanges. The redeclare either fails because the type does not match the existing exchange, or it breaks routing, and the error is only logged. I keep the same naming rule the rest of the class uses and choose DIRECT for those names and FANOUT for all others. I don't want to track types in a separate map, because the name-based rule is already how these exchanges are identified. The comment above that block should then say the original type is kept.

In the init retry block, the code calls initialize(false) on every attempt and then sets rmqInitialized = true without checking anything. I only call initialize when tenantService is still null, so retries don't set things up twice. I also stop forcing the flag to true. If ConnectionTask.run leaves rmqInitialized false, I throw an F9RuntimeException so the existing catch handles it as a failure. I still need to confirm that ConnectionTask sets rmqInitialized when it succeeds. A test should check that a rebuilt TO_USER_TENANT exchange and a rebuilt supervisor exchange are declared as DIRECT, that other exchanges are declared as FANOUT, and that a failed connection task never logs "init complete".